The dialog and screen code calls a shared helper class whose method names tell a reader nothing: `K0`, `L0`, `G`, `k`, `n`, `m`, `w0`, `H` and so on. The return-order dialog listener also reaches it through a long fully qualified path. Anyone reading or changing the dialog styling has to open the helper to learn what each call does. I want each helper and its call sites to carry a name that says what it does: parse a colour, convert dp to pixels, build the dialog background, and so on. Behaviour must not change at all.

In the return-order dialog listener, most visual calls go through static calls on `f.g.d.k.b0`. One picks the dialog theme from the dialog style and the cache DAO. One builds the background drawable. Others turn an icon name into an icon or a colour string into an int. Two resolve text and background colours with a fallback index. One converts dp to pixels, and one turns the corner-radius string into an int. The listener writes the full package path every time. `MainActivity` reaches what is probably the same helper through an `app.util.b0` import. The problem is readability only. A line like `f.g.d.k.b0.w0(f.g.d.k.b0.H(...))` gives no hint that it means "corner radius in dp, in pixels". The same pattern repeats in `DialogBuilder`, `OrderResultCallback` and the splash transition code, so the cost is spread across the app.

I will give the helper a descriptive class name and rename each method after what it does. Then every call site changes to match, and each file imports the class instead of spelling out the path. In this listener the mapping is: `K0` becomes `dialogStyleRes` and `L0` becomes `buildBackground`. `G` becomes `iconFromName` and `k` becomes `parseColor`. `n` becomes `resolveTextColor` and `m` becomes `resolveBackgroundColor`. `w0` becomes `dpToPx` and `H` becomes `parseIntOrZero`. Elsewhere `g0`, `V`, `L`, `U`, `j`, `J` and `z` get names of the same kind. I could leave the class alone and add well-named wrapper methods beside the old ones. That would leave two names for every operation, and nobody would know which one to use. A clean rename keeps a single entry point.

Names have to match what the methods really do, not what I assume. Before I settle on each name I need to read the body. For example, `H` may really fall back to zero on bad input, and `L` may really check for an all-digit string. A name that promises something the code does not do would be worse than the old letters. I also keep the argument order and the trailing integer arguments exactly as they are, such as the `5` and `4` passed to text colours and the `3` with the `"#eeeeee"` fallback. Only the names change, so the dialog must look and behave the same. That includes the `"bottom"` style check and the listeners attached to the OK, cancel and close icons.

The calls into `f.b.a.a.a` (`B0`, `w0`, `T`, `I`) are a separate helper with the same problem. I leave them for now so this change stays focused on one class. They still need a look later.

Every caller of the old helper has to change at the same time, or the build breaks. That covers this listener, `DialogBuilder`, `MainActivity`, `OrderResultCallback` and probably more screens that use colours, snackbars or splash animations. A project-wide search for both the fully qualified form and the short `b0.` import form will find them. Reflection or string-based lookups of these method names are unlikely, but I should check for them too.

The build itself is the main safety net: any call site I miss will fail to compile. Beyond that, a small unit test should fix the behaviour of the pure helpers, so the rename provably changes nothing. The test should check that `parseColor` gives the same int for a sample hex string. It should check that `parseIntOrZero` handles empty and non-numeric input the way the current code does. It should also check whatever `isDigits` accepts today. A quick manual check of the return-order dialog in both bottom and centred styles, and in dark mode, confirms the visual helpers are still wired the same way.